The code is full of redundant casts on findViewById results and has some one-use temporary variables. Lint and the IDE flag these as noise across the app. The wanted outcome is the same behaviour with the warnings gone and simpler lines.

In GalleryActivityDesc, scheduleSlide stores the 3000 ms delay in a local that is used only once, right when the task is scheduled. onCreate casts findViewById(R.id.pager_gallery) to ViewPager. Since findViewById became generic, it infers the target type from the assignment, so that cast adds nothing. I'll inline the constant and drop the cast. The timer still cancels any earlier schedule and fires after 3 s, so behaviour doesn't change. I'm not pulling the delay out into a named constant because this is a cleanup, not a refactor of the timing.

The same pattern runs through the adapters, view holders and activities, so I'll drop those casts too. The inferred type only works when the compile SDK or support library has the generic signature, which probably holds here, but it's worth confirming. Any imports left unused afterward should go. A build with no new warnings and a quick run of the gallery slideshow are enough to check this.